When the spawners table is created at database setup, the JDBC Statement used to run the CREATE TABLE query is never closed, so a database resource leaks every time the event fires. The statement should be released reliably, even if the query fails.

Right now createDB in CH2Listener calls event.getConnection().createStatement().execute(query) inline, so the Statement is created and then dropped without close(). The connection stays open and is probably shared, so the statement's resources hang around until the driver or GC deals with it. When execute throws, the SQLException is caught and printed, and again nothing closes the statement.

I'll put the Statement in a try-with-resources header, which closes it on both the normal and the exception path, and then call execute on it. The existing catch of SQLException still handles errors from creating or closing the statement, and errors stay printed and not rethrown. I won't close the connection, because the event owns it. This needs an import of java.sql.Statement. Other handlers that use createStatement or prepareStatement the same way probably need the same fix and are worth checking. A test should confirm that the statement is closed after a successful run and after a failing query, and that the connection stays open.